When a module is loaded, functions whose native implementation class is missing or fails verification can still show up as loaded. They stay in the module's map of loaded functions, and the missing-class case also stays in the module's function list. The module's function list and its loaded functions should agree. Only functions whose class was actually found and verified should remain, so callers never get a function that has no usable implementation.

Earlier in this method, each descriptor function is put into `lm.getLoadedFunctions()` before any classes are scanned, probably for every function in the descriptor. That breaks the final cleanup. The `removeIf` drops functions that have an implementation file but no entry in `getLoadedFunctions()`, and since every function already has an entry, the check probably never fires. The verification-failure branch has a related gap. It calls `removeFunction` on the model, but the `LoadedFunction` created earlier stays in the map.

Checking the map can't tell "pre-registered" apart from "implemented". So I'll keep a local list of the ids that actually got an implementation class, added right after the implementation class is set and the entry is put. The cleanup then tests that list instead, and removes the stale map entry in the same step, so the list and the map stay in sync. I'll also remove the map entry in the verification-failure branch. Functions with no implementation file are left alone as before. A test should load a module with one function whose class fails verification and one whose implementation class is absent, and assert that both are gone from the function list and from the loaded-functions map. A correctly implemented function should remain in both.